The SelsalorTest check of the library-type combo box only seeds and verifies jTextArea1 and jTextArea4. When the selection changes, the window is expected to clear all four of its text areas, but a stale value left in jTextArea2 or jTextArea3 would go unnoticed. The test should cover every text area so that any incomplete reset is caught.

Right now the test writes "a" into jTextArea1 and "d" into jTextArea4 on the EDT, enables jButton40 and jButton5, and then changes jComboBox1 to index 1. Afterwards it asserts that the button labels and jTextField1 have switched to the refseq setup, that the two areas concatenated give an empty string, and that both buttons are disabled again. jTextArea2 and jTextArea3 are never filled or checked, so the test cannot catch a combo handler that forgets to clear them. I'll confirm in the window code that these two areas are supposed to be reset along with the others.

I'll fill all four areas by looping over an array of the JTextArea fields and setting each to "x", which means adding the javax.swing.JTextArea import. The values no longer need to differ because the assertion concatenates every area and compares against "", so a single non-empty value in any area makes it fail. That assertion grows to include jTextArea2 and jTextArea3. The button checks and the later reset to index 0 stay the same. No production code needs to change for this.